The award and map screens carry leftover clutter: null-checks and empty-list fallbacks on a campaign list that apparently can no longer be null, a `when` block that does nothing, an unused import, and a meaningless lambda parameter name. The code should read cleanly, with no compiler warnings and no change in behaviour.

In AwardScreen, the item builder looks up the campaign with `campaignInfoList.value?.find { ... }`. On the map screen, `campaignInfoList ?: emptyList()` is passed to two widgets. Both guards are probably left over from when the campaign list state was nullable. If the state now holds a non-null list, the safe call and the elvis are redundant, and the compiler flags them. I still need to confirm the state's declared type before dropping them. OSMScreen also has a `when` on `deviceLocationPoint?.locationType` where every branch is `Unit`. That block does nothing, and once it is gone the `LocationType` import is unused.

In AwardCampaignItem, `forEachIndexed()` has empty parentheses before the trailing lambda, and its entry is named `s`. I rename the entry to `token` so `token.key` and `token.value` read as symbol and amount. None of this should change behaviour. The main check is that everything compiles and the award list still matches each mode to its campaign by `campaignID`.